Several local names in the speech screen mislead the reader. The method that builds the child-speeches heading is called as if it computed a rating. The star click handler and a local in it carry typos ("CLick", "Nubmer"). Lambda parameters in subscribe and doOnEach suggest data they never hold. A list of halls has a singular name. The attachment File, the content URI and the copy buffer have names borrowed from unrelated code. I want these names fixed so the code says what it does, with no change in behaviour, as part of a wider naming cleanup across the app.

The activity works, but many names contradict the values they hold. getSpeechRating(count) only returns the quantity string from R.plurals.speech_child_speeches_template, and its result goes straight into speechesTitleView. It has nothing to do with ratings, yet sits near initRating and setRating, so a reader could easily think it formats a score. setRatingAfterCLick has a stray capital, and the local ratingNubmer inside it is misspelled. Both typos make searching the code harder and look careless.

Several lambda parameters have misleading names. The subscribe callback of the speech-list load is called listSpeechQuestions, and the one after interviewRepository.loadSurveys is called speech. Neither body reads its argument; each only calls loadFromCache or loadSurveysFromCache. The name speech is the worse case because it shadows the activity's speech field inside that lambda. A later edit could reach for speech.getId() and silently use the wrong value, or hit a type error. I use aVoid for these ignored arguments. It signals "ignored" without guessing what type the repository emits, and the same naming is being applied to SpeakerTabsFragment. Three doOnEach lambdas use at, which says nothing, so I name them notification, since doOnEach hands over a notification whatever the stream emits.

In the child-speech callback, the result of getHalls(eventId) is a List<Hall> named hall. The loop then reads like hall.get(i) on a single object. Renaming it to halls is enough. I am deliberately not changing the loop itself. It keeps scanning after a match, so the last hall with a matching id wins, and the comment documents that. Adding a break or switching to a map lookup would change which colour appears in the duplicate-id case. That belongs in a separate change, not a rename. The "D8D8D8" fallback stays as it is.

For attachments, the local File in onSpeechAttachmentClick and onShareSpeechAttachmentClick is called openFile. That is also the name of the private method openFile(File), so the line openFile(openFile) is confusing to read. I rename the local, and the parameters of openFile and shareSpeechAttachment, to attachmentFile. The URI from FileProvider.getUriForFile is called photoURI although attachments are arbitrary documents, so it becomes fileUri. The 4096-byte array in the download writer is named fileReader, which sounds like a java.io.FileReader; it is just a buffer, so I call it buffer. The provider authority string, the intent flags and the MIME lookup stay as they are.

The renamed members are all private: getSpeechRating, setRatingAfterCLick, and the parameters of openFile and shareSpeechAttachment. Their callers all sit in this class: the star listeners in initRating, the title setter, and the attachment click handlers. I still grep for the old names to be sure no reflection or other code refers to them.

Since behaviour must not change, a test has nothing new to assert. The project should compile. A quick pass on the screen should show that the child-speeches title still pluralises by count, that a star tap still fills the stars and sends the rating through AuthHelper, and that opening and sharing an attachment still download a missing file and then hand the URI to another app.